The playback tests only work because the seeded stories have an empty source_url. Each test registers one fake media entry for "" so that Robolectric's media player can "play" it. Once story/play_story answers real audio URLs per story, the player has no media info for them and the tests fail. The tests should play whatever audio the backend answers for each story, so they keep working when the seed data changes.

Right now PlayerControlsJobTest's setup puts the device on Wi-Fi and calls ShadowMediaPlayer.addMediaInfo on DataSource.toDataSource("") with a 60_000 ms duration. Then it plays stories 101 and 102 in ListLoop and waits for 101 to play. The comment says the service plays the source_url from story/play_story, and the seed's is "". So the test quietly depends on every story sharing one empty URL. If the stub backend serves a distinct audio URL per story, the shadow player gets an unknown data source and playback never reaches the "playing" state.

I'll have the test ask the backend helper to provide 60-second audio for stories 101 and 102 through Backend.audio(60_000, "101", "102"). It should presumably register the matching media info itself, so the test stops encoding how source URLs look. PlaybackTest, PlayHistoryJobTest, PlayerScreenJobTest and WebPageJobTest need the same swap, each listing only the stories it plays. The ShadowMediaPlayer and DataSource imports go, and the comments stop mentioning the empty seed URL. The test still has to show that 101 starts playing and that the controls move between both stories.